The add-payment-method button click event is built with an opaque constructor call: a null attribute argument, a numeric flag of 4 and a trailing null. It should state explicitly that the event carries no attributes, so readers and callers don't need to decode flags to see that.

Today trackAddPaymentMethodButtonClicked passes the UUID and a PageEvent.Type for "ADD_NEW_PAYMENT_METHOD_BUTTON_CLICKED" to a PageEvent constructor variant. The attribute slot gets null, and the 4 stands in for "use the default list". That works only as long as that variant keeps its current parameter layout and the flag keeps its meaning. It is fragile, and it reads badly next to the other tracking methods. I plan to call the plain three-argument constructor with an empty list from kotlin.collections.CollectionsKt.emptyList(). This makes "no attributes" explicit instead of inferred from a flag. I'm not filling in a null or a mutable list, because callers probably iterate the attributes without a null check.

Related changes elsewhere probably touch PageEvent or sibling tracking methods that use the same flagged form, and those still need a look. A test should pin down the event's id, its type name and description, and that its attributes are a non-null empty list.